The ad and config fields on AdConfig have names that don't say what they hold. The fragment checks the URL-load ad against `logoKeyIndexB` and the parse ad against `downClickMin`. The "no video found" flow branches on `exitMax` and `dayCountTotal`. The URL-load ad takes its unit ID from `adOpenUnitId`, even though that value comes from the server's logo-ad key. Reading or changing this code means tracing every field back to its server key. I want the fields named for the server setting they carry, with the app behaving exactly as it does now.

Right now the fragment reads several AdConfig statics whose names do not match what they mean. The demo button decodes `AdConfig.encodedString`. Loading a site URL is gated on `shouldShowAd(AdConfig.logoKeyIndexB)` and shows `urlLoadAd`. The parse paths gate `parseAd` on `shouldShowAd(AdConfig.downClickMin)`. For a page that is not recognised, the fragment asks the user to confirm when `exitMax` is 2. Otherwise it shows the ad only while `dayCountTotal` is 0. `urlLoadAd` gets its unit ID from `adOpenUnitId`, which ConfigLoader fills from `ME_ADMOB_CHA_LOGO`. None of these names hints at its source, so the comments in the fragment have to explain them.

The fix is to give AdConfig names that follow the server keys and their roles. Examples are `demoVideoUrl`, `logoKeyIndex`, `downClickKeyIndex`, `noVideoShowDialog`, `noVideoShowAd` and `logoAdUnitId`. Every reader and writer then moves to the new names together: this fragment, ConfigLoader and ConfigLoaderTest. Other callers probably need the same update and still need a look. I prefer a plain rename over wrapping the old fields in accessors or adding comments beside them. The fields are public statics written in ConfigLoader (and once in its test) and read in a few places, so renaming is direct and leaves nothing misleading behind.

The real hazard is that some new names already exist as old fields with other meanings. Old `logoKeyIndex` (1) becomes `appExitKeyIndex`, and the new `logoKeyIndex` takes what `logoKeyIndexB` meant. Old `downClickKeyIndex` (1) also moves away, and `downClickKeyIndex` now holds the 3 that `downClickMin` had. `addTaskKeyIndex` changes from 1 to the 4 that `exitKeyIndex` held. The compiler will not catch a reference that silently lands on the wrong field. So I have to move every old use of a reused name before giving that name its new meaning. Then I check each call site against the old value and the server key, not just the spelling. The same care applies to `dayCountTotal`: I need to confirm `noVideoShowAd` starts from the same default and is filled from the same server key.

The fragment's logic itself stays as it is. The ad-then-pending-URL ordering is unchanged. The `!= 2` dialog check and the `== 0` ad check are unchanged. The branches for videos, video sites and supported sites are unchanged. Only the comment on the unrecognised-page branch changes, to use the new names. The encoded demo value stays untouched, and only the field holding it is renamed.

The tests should pin each server key to the field the fragment actually reads. ConfigLoaderTest already asserts values like `noVideoShowDialog` of 2, `daType` of 3 and the logo unit ID. Its fetch helper uses `prnType` as the marker that a config has been applied, so that marker must follow the rename. A useful extra check is that `ME_ADMOB_CHA_LOGO` ends up in the unit ID used for `urlLoadAd`. Another is that a `ratespace` value lands in `rateSpace`. Checks like these catch any field that a reused name silently swapped.